The list screens stop their pull-to-refresh and load-more indicators through a mix of differently named calls: finishRefresh, finishRefreshing, finishLoadMore, finishLoadmore and finishLoading. The reminder list's simple load callback should stop its indicators with the same single pair of calls every other list callback uses, so there is one way to end each indicator.

Today RemindLoadSimpleCallback calls refreshLayout.finishLoading() at the top of onSuccess and refreshLayout.finishRefresh() in onError. The sibling callbacks use several different spellings for the same two actions, so the refresh layout ends up carrying several aliases. I am moving every callback onto endRefreshing and endLoadingMore rather than keeping one of the old names, because several of those names differ only in spelling or case and are easy to confuse.

Here finishLoading maps to endLoadingMore and finishRefresh to endRefreshing. Each call stays in its current position, so the indicator still stops before any Gson parsing. On failure the list and empty view are still left alone. onSuccess ends load-more while onError ends the refresh indicator, which looks mismatched and probably deserves a separate look. RemindLoadCallback2, the MePost, MyMsg and MyGroup callbacks, and the group load-more callback all need the same rename. A test should confirm that both the success and error paths stop the matching indicator, including when the response parses to null.